The shop-type adapter in the shop search screen doesn't build against the project's current binding setup. It imports `ShopSearchTypeItemBinding` from a plain `databinding` package, but the generated bindings live elsewhere. It also only accepts a mutable list, though it never changes its items. It should compile, inflate its rows, and accept any read-only list of header view models.

Right now `ShopTypeAdapter` imports `databinding.ShopSearchTypeItemBinding` and calls its static `inflate(inflater)`. It then assigns `viewModel` as a Kotlin property. The binding classes the rest of the code uses live under `app.databinding2`, and other adapters create rows through `DataBindingUtil.inflate` with an explicit `R.layout` id. `MaterialAdapter` is one example. So I'll switch the import to `app.databinding2` and inflate via `DataBindingUtil.inflate(inflater, R.layout.shop_search_type_item, null, false)`. That needs the `mobi.garlatro.app.R` import. I'll call `setViewModel` explicitly, matching how the other files set their view model. The null parent and `false` attach flag keep the current behaviour of a detached row.

The recycling logic stays the same. A fresh binding is stored in `root.tag`, and a non-null `convertView` reuses the binding from its tag. The constructor's `items` can become a read-only `List`, since the adapter only indexes into it. Callers passing a `MutableList` still compile, but I should check them anyway. A test should inflate a row, pass it back as `convertView`, and confirm the same binding is reused with the view model for the new position.